The eligibility service has several problems in the same area. Stored and logged timestamps are off by the server's time-zone offset whenever the JVM is not on UTC. The info log prints the full eligibility request, which carries the patient's details. A request with several dependents can be answered from a stored request that matched only the first dependent. A failure while building the benefits answer is hidden behind a null. A failure partway through saving benefits can leave half the data saved. All of this should be fixed, and the timestamps should be correct in any time zone.

The current `getCurrentTimeInstance` takes `Instant.now()` and turns it into a `LocalDateTime` in the system default zone. It then reads that wall-clock value back as if it were UTC. On a JVM outside UTC the result is shifted by the zone offset. The same pattern is copied into `CommonUtil.getCurrentTimeInstance` and into the `EnvConfig` startup log and `MApiConfig` save. The fix everywhere is plain `Instant.now()`. In `ChangeHealthCareImpl` the `ZoneOffset` import then goes away, while `LocalDateTime` and `ZoneId` stay imported; in `CommonUtil` and `EnvConfig` all three go away. A test should force the default zone to something like Asia/Kolkata and assert that both helpers land within a minute of `Instant.now()`. It must restore the original zone afterwards.

The request path logs `" ApiEndpoint=" + apiEndpoint + ", Request - " + body` at info, and then logs the body again at debug. The body holds the subscriber's identifying fields, so I keep the endpoint at info and leave the body at debug only. I also adjust the comment so it says why. An output-capture test can check that the subscriber's `idCard` value never appears in the captured output.

The dependent lookup builds one list of matching request logs per dependent. When every dependent has some match, it returns the first log from the first dependent's list. That log may not contain the other dependents at all. Instead, I pick from the first list the log whose id appears in every list, so the stored request really covers all the dependents. If no log is shared, this yields an empty Optional rather than a wrong hit. The test adds a second dependent the earlier request never had and expects a fresh call ("9999", API count +1). It then removes that dependent and keeps the existing first-name check.

`saveAllBenefits` writes several entities and declares `throws Exception`. Marking it `@Transactional` alone would not roll back on checked exceptions, so I use `rollbackFor = Exception.class`. This only takes effect when the method is called through the Spring proxy. Whether any caller reaches it by self-invocation still needs a look. Separately, the method that builds `benefitsInfo` logs the error and returns null, so callers probably carry on with a missing answer. Rethrowing it wrapped in a `RuntimeException` makes the failure visible, and it also triggers the rollback when it happens inside the transaction.